The workout player foreground service no longer builds against the current session and training-bias APIs. It should get the ongoing-workout, session-status and bias flows the same way the rest of the player does, so the session notification keeps showing live workout state.

Right now `startForegroundService` passes `sessionManagerFactory` into the free functions `observeOngoingWorkout` and `observeSessionStatus`. It reads bias updates through `MemoryTrainingBiasInteractor.instance.updates`. Elsewhere, `WorkoutPlayerComponent` already calls `observeOngoingWorkout()` and `observeSessionStatus()` as members or extensions on the factory when it builds the `SessionRecorder`. The service's calls are out of step with that. The bias interactor is probably now a singleton object with no `instance` accessor, so that call needs fixing too.

The simplest fix is to call the same factory methods the component uses. I don't want to keep wrapper functions around: they would be a second way to get the same flows and could drift from the first. I'll keep building `SessionNotificationContentProvider` with the same four arguments, in the same order. The service also calls `application.getWorkoutPlayerComponent()` several times, so that accessor must resolve on `Application`. A test should check that the notification content follows the factory's flows and the bias updates.